Station search results look different from the other search lists: they use their own row layout, while line results and the search history share a single one-line row. The station rows should match those rows so the search screen looks the same throughout.

Right now `getView` in `SearchStationAdapter` inflates `item_search_station` and writes the station name into `tv_station_name`. Line results and history use `hik_view_search_info`, which is a one-line row with its text in `tv_bus_line_name`. The mismatch in look comes from that separate layout. I could restyle `item_search_station` to copy the shared row, but the two would probably drift apart again. Inflating the shared layout directly keeps them identical. So the adapter inflates `hik_view_search_info` and looks up `tv_bus_line_name` through `ViewHolder.get`. The text is still `getStationName()`.

If the shared row holds other views, such as an icon, they probably need a look so that station rows show nothing wrong. `item_search_station` may now be unused; I need to check that before deleting it. A test should search for a station, read the result rows through `tv_bus_line_name`, check the names are right, and tap a row with the shared `tapRow` helper.